The Etrovision alarm handler has a race between its background thread and shutdown(). If shutdown() is called while run() is starting up, the push handler can be created after shutdown has already happened and keep running. The field can also be nulled underneath the running thread, so the thread may dereference null or leave a connection open. Shutdown should reliably stop the handler whatever the timing, and startup should not proceed once shutdown has begun.

Right now run() assigns a new HttpServerPushHandler straight into the httpServerPushHandler field and then reads that field again for init(), startServerPush() and the error logging. shutdown() sets the shutdown flag, checks the same field, calls shutdown() on it and nulls it. There is no synchronization between the two. If shutdown() runs before the assignment in run(), the new handler is created anyway and starts pushing with nobody left to stop it. If shutdown() runs between two of run()'s reads, the field is already null and run() hits a NullPointerException.

My fix is to have run() build the handler into a local variable. Then, under a lock on this, it checks shutdown: if the flag is set it returns without publishing anything; otherwise it publishes the handler to the field. From then on run() uses only the local reference. shutdown() sets the flag, takes the current handler and clears the field in one block under the same lock, then calls handler.shutdown() outside the lock. Calling out while holding the monitor could deadlock if the push handler calls back into this object. A synchronized run() is not an option because init() and startServerPush() block.

One window remains. Once published, the handler can be shut down by another thread while run() is still inside init() or startServerPush(). In that case the calls should just fail on the handler's own side; it is worth confirming that HttpServerPushHandler tolerates this. When run() sees a failure it calls shutdown() itself, and a second call will find the field null, which is harmless. I assume the shutdown field is declared volatile or read only under the lock; I should check that. A test should call shutdown() before or concurrently with run(). It should assert that no handler is left active and no NullPointerException occurs.